The date-room chat engine needs the room's video-chat settings exactly as the server sends them under "dating_video". Today the live room data keeps only a parsed summary, so the engine cannot see the full settings and dating video chat may be set up wrongly.

When LiveBean parses the fun plugin, it turns the "dating_video" object into funPlugin.datingVideoInfo through LiveDateChatBean.DatingVideoInfo.loadFromJson and throws the raw JSON away. That parsed bean probably keeps only the fields the UI uses. The chat engine wants the whole payload. I could add every engine field to DatingVideoInfo, but then each server-side change would mean another model edit. So I keep the received object as a String, datingVideoInfoJson, on LiveBean, and set it next to the existing parse.

Edge cases: if the plugin has no "dating_video" key, the field stays null. If the key is present but is not an object, optJSONObject gives null and String.valueOf turns that into the text "null", not a real null. A test should pin down three things: an absent key gives null, an object round-trips to the same JSON text, and the parsed datingVideoInfo is unchanged. The code that hands this string to the engine still needs wiring and a look.